The payment method step of recharge is only a placeholder: a plain list of method names with a "确认支付" button, and a bare text line when loading fails. The full design for this screen already sits beside it in the project but is not connected. That design has a card per method with the icon and colour of its type, a border on the chosen card, a spinner while loading, an error message with a retry button, a "支持的支付方式" header and a "立即支付" button. Please make the screen render that design. Paying must still pass on the chosen method's id.

Right now `PaymentMethodScreen` reads `viewModel.paymentMethods` through a `by` delegate and keeps the selection in a local `var`. It starts `loadPaymentMethods()` from a `LaunchedEffect` and wraps everything in `RechargeScaffold` titled "选择支付方式". Its bottom `Button` is enabled only when something is selected and calls `onPaySuccess(it.id)`. The body is a `LazyColumn` of `Choice` rows. On a `RepositoryError` it shows nothing but the message, or "加载失败". There is no spinner, no retry and no sign of the method type.

The richer parts already exist: `PaymentMethodBody`, `PaymentMethodCardContent` and `PaymentMethodItemContent`. Each is a class that implements a function type and takes the composer as a parameter. None of them can be plugged in as they stand. `PaymentMethodBody` expects a `MutableState<BaseRepository<List<PaymentMethod>>>` and checks for `DefaultRepository`. The view model exposes a plain state of `BaseRepository`, and the loading case is `RepositoryLoading`. Each class also ends by casting its lambda to a plain Kotlin function type and calling it with a nullable composer, which does not line up with how a composable lambda is actually invoked.

I could port the look into ordinary composables and delete the classes. Instead I am keeping the pieces and handing them to a Material `Scaffold` as its `topBar`, `bottomBar` and `content` slots, each cast to the matching composable function type. That keeps the screen's behaviour in one place, the pieces, rather than in two copies. It also means the screen has to keep the `State` objects themselves instead of delegating. The body reads `.value`, and the selection `MutableState` is shared between the bottom bar and the list items. Loading moves into `PaymentMethodScreenEffect(viewModel)`, which is passed to `LaunchedEffect`. I am dropping `RechargeScaffold` and `Choice` for this screen only; the other recharge screens keep them.

Two more things have to live in this file. The first is a `PaymentMethodCard` composable for the item content to call. It maps "alipay" to the wallet icon in blue, "wechat" to the chat icon in green, and any other type to the globe icon in orange. It draws a 2dp border in that colour only when the card is selected, and its inside comes from `PaymentMethodCardContent`. The second is the fixed texts and icons the pieces reuse: the title, the back arrow, "重试", "立即支付", the spinner and the header. These become objects with unusual backtick names such as `ComposableSingletons$PaymentMethodActivityKt$lambda_1$1`. I don't know why the names take this form. The pieces probably reach them by exactly those names, so I am keeping them verbatim and still need to check every reference.

In the pieces themselves, `PaymentMethodBody` switches to `State<BaseRepository>` and checks `RepositoryLoading`. It matches `RepositorySuccess<*>` and casts `data` to `List<PaymentMethod>`. All three classes invoke their content through `ComposableLambda` with a non-null composer (`!!`), and their redundant `Function3`/`Function4` imports go. These casts are unchecked. If the view model ever emits something other than a list of methods, or a null composer arrives, the screen fails at runtime instead of at compile time. A successful but empty list still shows the header with no cards under it, and every branch applies the scaffold padding.

A Compose UI test should cover the states the old screen never drew:
- a spinner while `RepositoryLoading`;
- the error message plus a "重试" button that triggers a reload;
- one card per method under "支持的支付方式" on success.

It should also check that tapping a card marks it selected and that "立即支付" then calls `onPaySuccess` with that method's id. Pressing pay with nothing selected should be checked against what the bottom bar actually does, because the old screen disabled its button in that case.